Cloning an XBRL fact item, or validating one, crashes with a NullPointerException when the fact has no resolvable context. Validation also continues after it has already found that the fact has no concept assigned, and then fails on the missing declaration. Both cases should be handled cleanly. Clones should simply have no context, and validation should report the real problem and not throw. This matters for malformed instance documents, which the validator has to survive.

Right now both clone overloads in XBRLFactItem call getContext().clone(...) directly. If getContext() returns null, the clone blows up. In validation, when readElementDefinition leaves elDecl null, I add XBRLValidationExceptionConceptNotAssignedToFact but then fall through. If getContext() returns without throwing, the check then casts elDecl to XBRLItem and calls getPeriodType(), which is a guaranteed NPE. That same check also dereferences context.getPeriod() with no null check. The try only catches XBRLRuntimeException, so a plain NPE escapes. The comment says a failed contextRef lookup arrives as XBRLRuntimeException, but getContext() can probably also return null, and then we crash.

I'll fetch the context into a local in each clone and only set a cloned copy when it exists. A clone with no context then keeps whatever super.clone left in place, which is probably null too. In validation I'll return the report right after recording the missing concept, because nothing after that is meaningful without a declaration. I'll guard the period-type comparison with context != null. I won't invent a new "missing context" exception here. Whether a null context gets reported somewhere else still needs a look. Tests should cover three cases: cloning an item with a null context, in both overloads, without throwing; validation of a concept-less fact, which returns exactly the not-assigned exception; and validation with a null context, which produces no mismatch and no NPE.